In GlobalController, the mic volume and echo getters store their computed values in locals named mMicVolume and mEcho. The m prefix suggests member fields, which makes the code misleading to read. This fits a wider cleanup giving clear, descriptive names to parameters and locals across the client library.

In getMicVolume, the method returns 0 when micVolumeScale is 0. Otherwise it divides tuning.getVolume() by micVolumeScale, logs the result, and returns it. getEcho follows the same pattern with tuning.getEcho() and echoScale. Both store the quotient in a local with an m prefix, which by common convention marks a field. A reader could think the value is being cached somewhere. I'll rename them to micVolume and echo.

It is a pure rename, so behaviour stays exactly the same. The zero-scale guard, the integer division and the log messages "getMicVolume:" and "getEcho:" are all untouched. I should check that the new local names don't shadow a field of the same name in GlobalController. If one exists, I'd want to be sure nothing below the declaration was meant to touch it. The same naming sweep is already going through ServiceTuning, DeviceManager, ServiceManager and AudioController. No new test is needed: existing tests of these getters, including the zero-scale case returning 0, should still pass unchanged.